The edit-pin dialog binding inflates its layout through a hard-coded numeric resource ID. When resources are regenerated or reordered, that number can point to the wrong layout or to none. The binding should reference the dialog's layout symbolically so it keeps inflating the correct layout across builds.

Right now `DialogEditPinBinding.inflate(LayoutInflater)` passes the literal 2131558520 to `inflater.inflate`, with no parent and not attached, and hands the result to `bind`. That literal is only valid for one particular resource table. If the generated IDs shift, the inflater could load a different layout. The comment already warns that `bind` casts the root to a ScrollView, so a wrong layout would probably surface as a ClassCastException or a missing-view failure rather than a clear error. Referring to `R.layout.dialog_edit_pin` lets the compiler resolve the right ID on every build, which is why I prefer it to updating the number.

That means importing `com.velsalia.mobile.R`. I should confirm the package is right and that the layout is really named `dialog_edit_pin`. Other bindings probably carry the same kind of literal and need a look too. A test should inflate this binding and check that the root is a ScrollView and that its child views resolve.